The video chat screen misbehaves in several small ways. After it is closed, its 10-second chat poll keeps running and still acts on chat counts. Tapping Send right after Record can crash, because nothing has been captured yet. A message made only of spaces still goes out. A camera result that carries no extras shows no preview. Two recordings made twelve hours apart can get the same file name. Recordings use an unusably low bit rate, and some streams, a cursor and the playback player are never closed or released. I want these fixed so the chat screen is dependable.

The poll in onCreate posts a Runnable 1.5 s after creation and requeues itself every 10 s, but only while vCallIntervalMethod is set, lab mode is OFF and v_PAGE is "C2_VIDEOCHAT". None of these says whether this activity instance is still alive. v_PAGE is a static that another screen may leave at the same value, so a destroyed chat screen can keep comparing v_CHATRCNT with the saved count and writing APPCHATRCNT. The smallest fix is to add !isDestroyed() to that same condition. A failed check already ends the loop without requeueing, so I don't need to track the Runnable or remove callbacks. A test should open the chat, destroy it, set v_CHATRCNT to 9 and v_APPCHATRCNT to 0, and idle the main looper for 1.5 s. It should then assert that v_APPCHATRCNT is still 0.

Sending while a recording is active calls recorder.stop() with no guard. MediaRecorder.stop throws a RuntimeException when no valid audio has been captured, for example right after Record. I wrap the stop, release and encoding in a try block. On a RuntimeException I release the recorder and clear v_ChatRespTyp, so the empty recording is dropped. The typed text, if any, should then go instead, but I still need to confirm that the branch choosing VdoChatResp keys on that type. The separate Stop path already sits inside a catch that skips encoding. There I only need release to run in a finally block, so the recorder is never leaked. The C2_YoutubePlayVideo and C2_JwPlayVideo players have the same send-while-recording code, so they need the same guard.

The message length is checked before trimming, so a message of spaces passes the check and becomes an empty string at the later trim. Checking vMessage.trim().length() instead fixes that, and the later trim stays in place because it also strips Base64's trailing line break. In the camera result, data can be non-null but have no extras, and then extras.get throws. That exception skips the preview, and the dialog is never shown. Requiring data.getExtras() != null lets that case fall through to the currentPhotoPath file, just as a null data does.

The recording name uses "hhmmss", a 12-hour clock with no AM/PM marker. Switching to "HHmmss" leaves only recordings within the same second to collide, which I accept for now. setAudioEncodingBitRate takes bits per second, and 16 is clearly meant to be 16 kbit/s, so both recorder setups change to 16000.

Several resources are never closed. The FileInputStream in getEncoded64AudioStringFromAudio is never closed, so I close it after the read loop. The FileOutputStream in the image rotate or compress path stays open when compress throws on a null bitmap, so its close moves into a finally block. The existing catch still absorbs the error and returns null. The cursor in the chat-loading method is never closed, so I close it after the loop over its rows. In the mp3 playback helper, both streams become try-with-resources, and the temp file is deleted in a finally block, so a failed prepare doesn't leave it on disk. Only IOException is caught there, and I keep it that way.

Finally, mRecoredPlayer is never released when the screen goes away. An onDestroy override releases it after super.onDestroy(). I need to check that the player is always created before onDestroy can run, since a null player would throw there. The closing fixes are hard to unit test, so the poll test is the one to pin down. The send-right-after-Record case deserves a test in each player if the shadows allow stop to throw.